The two built-in ledger loaders are named only by numbers, `loadLedgerEntries1991` and `loadLedgerEntries1981`. Nothing in those names says which one gives the income ledgers and which gives the expense ledgers. Callers such as the income and expense forms, search watchers, adapters and dialogs are easy to wire to the wrong list. I want the names to say what each list is. Behaviour must stay exactly the same.

`LedgerDefaults` has two `@JvmStatic` loaders. The one suffixed 1991 builds the smaller table that `IncomeFormActivity` and `IncomeSearchWatcher` use. The one suffixed 1981 builds the table of several hundred entries that `ExpenseFormActivity` and `NewLedgerDialog` use. Each caller therefore has to remember which number means which list. The fix is a pure rename: `loadIncomeLedgerEntries` and `loadExpenseLedgerEntries`. I am not moving the numbers into a parameter or a shared loader. The two tables, their ids and their database queries stay as they are, so the change cannot shift which entries come back or the order of the lookups. The KDoc and inline comments inside `LedgerDefaults` that say "the 1991 loader" should now say "the income loader". The mention of custom type-1981 rows stays, because that is the database type, not the function name.

Every call site needs updating in both Kotlin and Java. That covers the two watchers, the two forms, `FinanceAmountsEntryForm`, `HabitHelper`, both finance adapters and `NewLedgerDialog`. The lookup order in each must be kept: most try the expense list first, but `HabitHelper` tries the income list first. Other callers probably exist and still need a grep. The comment in `FinanceAmountsEntryForm` still speaks of 1981/1991 ledgers and could be worth a look. A test should confirm that each renamed loader returns the same ids, in the same order, as before.